When Inlet_1_1_2_Proxy.setSettings cannot encode the settings, it reports the failure through rsp and then still sends the request without "settings". The callback can then fire twice for one call. An encoding failure should report exactly once and send nothing.

At present, setSettings builds args by putting the encoded settings inside a try block. If Settings_Codec.encode throws, the catch calls rsp.onFailure(e) and then falls through to rpcCall("setSettings", args, ...). The request therefore goes out with an args object that has no "settings" key. The server's reply, whether an error or something else, comes back into the same rsp, so the caller sees a second callback after it has already been told the call failed. The cause is only the missing early exit in the catch. I will return null right after rsp.onFailure(e). That keeps the single reported failure and skips rpcCall.

Returning null matches what the other proxies in this change do in the same situation, so callers get one consistent convention. Any caller that uses the returned AsyncRequest probably needs a null check, and that still needs a look. The method comment should now say the method returns null without sending. A test should force the encoder to throw and check three things: onFailure is called exactly once, rpcCall is never made, and the return value is null.